DrugInn.fromJSON only accepts tightly packed JSON. If a value has whitespace around it, the parse fails. That covers a space after the colon, a newline between fields, indentation, and a trailing newline after the closing brace. Numbers then throw in Integer.parseInt, and quoted strings lose the wrong characters when their quotes are stripped. Pretty-printed or hand-edited input, which is perfectly valid JSON, therefore cannot be loaded. DrugInn and the other fromJSON parsers that share this scanning approach should accept insignificant whitespace around values and at the end of the input, and compact input should keep giving the same results.

Today DrugInn.fromJSON walks its nine fields in order. For each one it reads the field name and checks for the colon. It then sets start to the index right after the colon and scans forward, tracking inString and bracketLevel, until it finds the end of the value. It slices s.substring(start, ix) and converts that raw token directly. The id field goes to Integer.parseInt, and active goes to Integer.parseInt compared with 1. The string fields (name, namePl, nameLatin, synonym, descr, cas, updated) go through tmp.substring(1, tmp.length()-1) and then JSONUtil.unescape.

That direct conversion is the cause of the failures. A single space after the colon makes the id token " 5", and parseInt rejects it. For strings, a leading space means the first character dropped is the space rather than the opening quote, so the quote ends up in the value. Whitespace before a comma does the same damage at the other end. The end-of-value test probably relies on reaching the last character of s. If the input ends with a newline or spaces after the closing brace, that position is no longer the real end of the object, so the last field is sliced wrongly.

My fix has three parts:
- Call s.stripTrailing() once at the top, so the last character of s is the real end of the object.
- Skip whitespace with Character.isWhitespace right after the colon check, so start points at the first real character of the value. Error messages that report prevPos+start then point at the value itself, and a leading quote is the first thing the scanner sees.
- Call trim() on each sliced token to drop whitespace between the value and the following comma.

The tempting shortcut is to remove all whitespace from s before parsing. That would corrupt string contents such as descr or name. The changes I'm making only touch the edges of the raw token, which lies outside the quotes, so spaces inside a string value are kept. Swapping in a full JSON library would be a much larger change than this problem needs.

A few edge cases need care. trim() treats every character up to a space as removable, while isWhitespace follows a slightly different definition. For JSON whitespace (space, tab, newline, carriage return) the two agree. stripTrailing needs Java 11 or later, which the build probably already targets, though I should confirm that. I haven't verified whether the field-name parsing before the colon tolerates whitespace around the name and the colon itself, so that still needs a look. The same goes for the opening brace.

The same scanning pattern exists in the sibling parsers, and they need the same three adjustments for consistency. DataDoctors, AdvertActionIds, DrugGroups, DataDrugMaps and ApiIntArray skip whitespace at each array element. LogFacilityPatient and DBApiClient skip it at each field value. The remaining fromJSON parsers elsewhere in the project probably need it too.

Tests should check several things:
- A pretty-printed DrugInn, with spaces after colons, newlines and indentation between fields, and a trailing newline, parses to the same object as its compact form.
- String values with internal or leading spaces inside the quotes come back unchanged.
- active with value 1 yields true.
- An array parser such as ApiIntArray accepts spaces around its elements and a trailing newline.